The remote control tests for the 2016 TV miss two things a user would hit. Nothing checks that the voice keys stay hidden when Program B runs with voice off, so a voice key could open the voice terms without any test noticing. Also, the touch-pad test hands its touches straight to the pad view, so it never checks that a real finger, delivered to the window, lands on the right view. The tests should cover both and act more like a real user.

At the moment the touch-pad test's helper builds a MotionEvent at (x, y) and calls dispatchTouchEvent on the pad view itself. That bypasses hit-testing. If another view were drawn over the pad, or the pad were hidden or placed somewhere else, the test would still pass. The 2016-TV tests also have no coverage of the voice keys, rc_voice, rc_voice_with_extra and rc_voice_without_extra. With voice off, none of them should be shown, because any of them could lead to the voice terms.

I will add a test that opens the remote and asserts that isShown() is false for each of the three voice ids. The same test then taps rc_source through the shared ProgramBScreens.tap helper and waits for the TV to log "key KEY_SOURCE Click". That helper dispatches to the decor view at the middle of the view's window location and idles the main looper so the posted click runs. Calling performClick would be simpler, but it skips hit-testing, which is the thing I want to exercise. The guide test moves to tap as well, for the same reason.

For the touch pad I keep the local touch helper because it needs drags and custom offsets. It will turn the view-relative (x, y) into window coordinates with getLocationInWindow, then dispatch to getRootView(). This relies on the root view being the window's decor view and on the layout having run, so the locations are real. I also need the assertFalse import.